After the TTS service is stopped or speech ends, a pending error-message timeout can still fire later. It then reports a stale error or disturbs a later session. Once the service is stopped or has reached its end path, any pending error timeout should no longer trigger.

The service posts EVENT_TTS_ERROR_MESSAGE_TIMEOUT on mHandler as a delayed message. Neither the public stop(), which only delegates to mCurrentState.stop(), nor the shared end routine clears it. That end routine calls mSpeechAdapter.stop("tts", mTraceId), switches mCurrentState to a new StopState and bundles the end reason. Its comment says every error path and every end path passes through it. So a timeout scheduled during one utterance can outlive the stop and fire against a StopState, or against whatever session starts next.

I remove the pending message in both places. In stop() I do it before delegating to the state, in case a state's stop() does not reach the end routine. In the end routine I do it right after stopping the adapter. removeMessages is harmless when nothing is queued, so calling it twice is fine. Other messages on the handler stay untouched.

A test should schedule the timeout, call stop() or trigger a normal end, advance the looper past the delay, and assert that no error callback arrives.